MainActivity keeps its AndroidSdkImpl in a public field called `game`. That name is misleading. The object is the platform bridge (ads, links, flags, server time, cash-out dialogs), not the game itself, and `GameLauncher` is the real game. The dialog and callback classes that hold the same object also call it `game`, and PayPalCashOutDialog's setup takes a `type` argument that is really the mode. Tests reach the field directly. The goal is consistent naming throughout, so readers stop mistaking the SDK wrapper for the game. Behaviour stays exactly as it is now.

Right now MainActivity builds an AndroidSdkImpl in onCreate and stores it in `public AndroidSdkImpl game`. It passes that object into GameLauncher. After the containers exist it calls initAds on it, then sets `initialized`. In onDestroy it calls registerAdListeners and clears the field. onKeyDown forwards back presses to it, and onResume calls syncNetworkAndTime when the field is non-null. PayPalCashOutDialog and PayPalCallback each hold the same object under the name `game`. The comment above initAds wrongly refers to `game.init`. Every call made on this object is about platform services, which is why the name reads wrong next to GameLauncher.

I'm renaming the field to `platform` and not to something like `sdk`. The tests already speak of platform listeners (PlatformListenerTest), so `platform` fits. A pure rename keeps the null checks, the order of calls and the lifecycle exactly as they are. While I'm in PayPalCashOutDialog I'll rename the `setup` parameters to `platform` and `mode`, since the value is stored in `mode` and compared against `modeAccount`. I'll also fix the tip comment so it says "mode" instead of "type". PayPalCallback's constructor parameters get real names, which means assigning through `this.`. I'm leaving the `Logger2` tag string "AndroidSdkImpl" alone because it names the class, not the field.

The field is public, so every outside reader has to change along with it. The callers I know of are MainActivityTest (privacy policy, terms, contact, store page, flags, setCallback, showVideoAd, the cash-out listener and openFeedbackDialog) and PlatformListenerTest, which reaches into `sdkCallback.onServerTime`. Other code may still use `activity.game`, so I'll rely on the compiler to find any leftovers. Anything that reaches the field through reflection or a string would not be caught that way and still needs a look.

No new test is needed. The existing ones should pass unchanged once they use the new name. Together they still pin down the links that get opened, the support email address, the flag files and the server-time handoff. The relaunch case matters most: it checks that only the second activity's video callback fires after the first activity is destroyed, and that depends on the field being cleared in onDestroy.